Two test classes, GameTest and MenuTest, each reach into ChupchupApplication's private "sounds" field and wrap it in a Robolectric SoundPool shadow to check what was played. MenuTest has its own private helper for this, and GameTest repeats the same expression inline. I want one shared way for tests to look at played sounds, so the lookup is defined once and tests stay short. GameTest also has a few unused imports that should go.

Right now GameTest's test that shoots and waits for the turn to end builds a ShadowSoundPool by calling shadowOf on the SoundPool pulled from ChupchupApplication through the reflective field helper. It then asserts that the first playback of R.raw.hit has a positive leftVolume. MenuTest does the same lookup through a private static hitSounds() method. Both classes extend AppTestBase, which already holds what the tests share: the media set-up, the looper, and the field(...) reflection helper. That makes it the natural home for the lookup, and it is better than copying MenuTest's helper into GameTest. I'll move hitSounds() up into AppTestBase as a static, package-visible method with the same body. MenuTest's callers then resolve to the inherited method without any edits, and GameTest's assertion becomes a single call.

After the move, GameTest no longer needs the SoundPool, ShadowSoundPool, List and assertFalse imports. I should check that nothing else in the file uses List or assertFalse before dropping them. MenuTest loses its SoundPool and ShadowSoundPool imports, and AppTestBase gains them. The behaviour being tested stays the same: the hit-sound test should still pin down that a hit plays R.raw.hit with a positive left volume, and the MenuTest checks that use hitSounds() should pass unchanged.